The JDBC data source code looks up every user-visible and debug string through the resource manager by a bare integer, e.g. RM.getString( 38 ) or RM.getString( 66 ). Nobody reading these calls can tell which message is meant without opening the message properties and counting entries, and a reordering of that resource silently points calls at the wrong text. That includes the database-product-name checks that decide Oracle, SQL Server and Sybase behaviour. Every lookup should instead use a descriptive, compile-checked name that says what the message is, and should return exactly the same strings as now.

In this stored-objects class every message lookup is a raw index: 39 for the Oracle product name, 38 for Microsoft SQL Server, 35 and 36 for the two Sybase Adaptive Server names. Exception texts and debug output use 53, 58, 55, 69, 64, 68, 66, 76, 33, 32 and 84. Some of these strings are not just display text. The product-name ones feed equalsIgnoreCase, equals and indexOf checks that set bOracle, bMSSql and bSybASEJConn, and those flags steer how stored procedures are called and how OUT parameters are read. A wrong index there changes behaviour without any error.

I want named constants, and they should live in one R_jdbcdatasrc holder so the same names can be used from SQLTable, JDBCHandler, SelectTablesDlg and the rest of the package. Local constants in each class would duplicate the mapping and could drift apart. I could switch to string keys, but that would mean changing RM's lookup contract and the resource format. Keeping the int-based getString and only naming the ints is purely mechanical, and the compiler catches a misspelled name.

The main risk is mapping each number to the right name. In this file 38 becomes DBN_MICROSOFT_SQL_SERVER, 39 DBN_ORACLE, 35 DBN_ADAPTIVE_SERVER_ANYWHERE and 36 DBN_ADAPTIVE_SERVER_ENTERPRISE. For the exception messages, 53 becomes EX_MSG_INVALID_PARAMETER, 55 EX_MSG_PARAM_NOT_REGISTERED, 58 EX_MSG_REGISTERED_OUTPARAMS_NOT_FOUND, 64 EX_MSG_SO_COLTYPE_NOT_FOUND, 66 EX_MSG_SO_KEY_NOT_FOUND, 68 EX_MSG_SO_PARAM_RANGE, 69 EX_MSG_SO_RSC_NOT_FOUND and 76 EX_MSG_WARNING_PARSING_PROBLEM. The remaining ones are 32 DBG_MSG_SO_PARAM_NOT_RESOLVED, 33 DBG_MSG_SO_RUNTIME_CS and 84 MSG_WARNING_NULL_RS. Each constant's value has to equal the old literal.

I'm keeping one oddity on purpose. executeStoredObject uses index 33 when the IN-parameter array is missing, which is the same index as the "runtime callable statement" debug message. It gets DBG_MSG_SO_RUNTIME_CS in both places, so the thrown text doesn't change. Whether that message is really meant for that exception is a separate question that still needs a look. The other oddities stay as they are too: the null check on dmd happens after dmd.getDatabaseProductName() is already called, and the "jConnect" driver check is still a literal. Those are behaviour questions, not naming.

Other work follows from this. The package's other classes have to move to the same constants in the same pass, including SQLTable, JDBCHandler and SelectTablesDlg, whose buttons, checkboxes and titles also use indices. The holder has to define every index any of them uses. If the holder is generated from the properties file, that generator needs a look. MessageFormat placeholders stay as they are, because the strings themselves don't change.

A test should pin that each constant resolves through RM to the same string the old integer did, at least for the four database names, since those drive control flow. A simple check is to load the resource and compare the text behind each named constant with the text at its former index. I'd also run the stored-procedure paths for an SQL Server and a Sybase jConnect metadata stub and confirm bMSSql and bSybASEJConn come out as before. A failing findFullKey lookup should still throw a RuntimeException whose message names the soID.